The photo pager in the image viewer relies on a zoomable photo view from the shared common UI package. Its click hook is a test-style callback with no view argument. The pager should use the image module's own zoomable photo view, and tapping a page should still report that page's position to the listener.

Today PhotoPagerAdapter builds each page around a PhotoView from the common zoom package. It hooks taps through setOnTestClickListener with a ZoomAttacher.OnTestClickListener whose onTestClick takes no arguments. I want the pager to use the PhotoView under the img.zoom package instead. The OnTestClickListener wiring belongs only to the old class, so I switch to the standard View.OnClickListener and its onClick(View). That means the ZoomAttacher import is no longer needed. I still need to check that the new PhotoView routes an ordinary click through its zoom attacher and does not swallow it as part of a gesture.

The callback keeps the behaviour the existing comment describes. It captures the position fixed when the page is built and calls listener.onPhotoClick(position) only when listener is non-null. ShowPicActivity, the likely consumer, probably toggles the page number on a tap. A test should check that tapping page N reports N even when another page is current, and that a tap with no listener set does not crash.